The ad status screen keeps the stage number it reads from the stage ID input field in a variable named as if it held a "state". That same value is validated and passed to the SDK's ad status call as the stage argument. The mismatch makes the code misleading to read next to the field and error label it pairs with. The helper that maps a condition code to an ad condition type also takes a parameter with an uninformative name. Both should read clearly, with no change in behaviour.

In this activity the button handler parses each input field into an int member. The value read from teStageId through validNull goes into a field called stateId. If it is negative, the handler shows "数值错误" on tlStageId. Otherwise it passes it as the third argument to NafCommonSdk.getInstance().getAdStatus, between the condition type and gameStart. Everything around it (the text field, the error layout, its place in the call) says "stage", so "state" is a naming slip and not a separate concept. Likewise, getAdConditionType switches on a parameter named i. The comment on the int fields already describes condition as a code from 0 to 5, so "code" is the natural name.

I'm renaming the field to stageId everywhere it appears: the declaration, the assignment from validNull(teStageId), the negative check, and the getAdStatus argument. Renaming the field rather than adding a local keeps the existing pattern where every input is stored on the instance. The method parameter rename is local to the switch. Nothing else in the file should reference these names, but I'll search the project to be sure nothing else reads stateId.

The order of arguments to getAdStatus stays exactly as it is, so SDK behaviour does not change. A test, if any, should confirm that a value typed in the stage field still reaches the stage argument of getAdStatus. It should also confirm that a negative stage still produces the error on tlStageId.